A CustomVideoPlayer built with the single-context constructor registers with NetworkMonitor and is never unregistered. The monitor keeps a reference to every such player after it leaves the screen. That leaks views and sends network callbacks to players nobody sees. A player should stop listening while detached and resume when reattached.

Right now `initNetworkListener` calls `NetworkMonitor.getInstance().init(...)` and then `addListener(this)`. Nothing ever calls `removeListener`, so the monitor keeps a strong reference to each player for as long as it lives. According to the constructor comment, only the `Context` constructor registers. Players inflated through the other constructors never listen, and I have to leave them alone. I'll tie the listener to the view's window lifecycle by overriding `onDetachedFromWindow` and `onAttachedToWindow`. A single flag isn't enough, because a view can be detached and reattached, for example inside a RecyclerView or during re-parenting.

I'll use two booleans. One records that this instance registered at all. The other records that I took it off on detach, so attach only re-adds a listener I removed myself. Because of that, the first attach after construction doesn't add a duplicate. It also keeps non-listening instances untouched. I'll need to check that `removeListener` exists on NetworkMonitor and that it tolerates the call. A test should pin down a few things. A detached player gets no callbacks. A reattached one gets exactly one. A player from the `AttributeSet` constructor never registers.